The helper classes that belong to the photo grid hold their ImageGridAdapter in a field named "activity", and the constructor parameters carry the same name. That is misleading, because the object is an adapter and not an activity. Rename these fields and parameters so they say what they hold. Behaviour must stay exactly as it is.

PhotoProgressRunnable keeps a final ImageGridAdapter in a field called activity. When its loop runs, it builds a Message with what set to 1 and sends it through activity.handler, both while it keeps going and just before it breaks. GridRefreshHandler has the same naming, which leaves expressions like activity.appointmentsActivity.picAdapter, where the real activity is one hop further in. ImageViewHolder already names its field owner but takes a constructor parameter called activity. The naming probably dates from when these classes were tied to an activity.

I am choosing a pure rename, adapter in the runnable and the handler, and aligning ImageViewHolder's parameter with its existing owner field. Adding accessors or otherwise restructuring would widen the change for no gain. The field is package-visible, so other code may still use .activity on these classes, and I need to search the package for such uses. Nothing changes at runtime, so a compile plus the existing grid refresh path is enough. A test would only need to confirm that a what == 1 message still reaches notifyDataSetChanged.